In the registration status window, checking SQL Server credentials for the discovered instances happens synchronously in the request. The window stays blocked until every instance has been checked, and the per-instance status rows cannot appear as they finish. The check should run in the background so the dialog stays responsive and shows results one by one. It must still reach the right product with the signed-in user's credentials, even though the background work has no desktop or session of its own.

Right now RegistrationStatusWindowComposer builds an InstanceStatusThread and calls run() on it, so the loop over values executes on the ZK request thread. Each instance goes through addInstanceService.checkSqlServerCredentials(threadInstance), and the window hangs until they are all done. Switching to start() is the obvious fix. But the REST path, postProductRestResponseCore(url, instance, ...), probably resolves the current product and user credentials from the execution or session context. A real background thread has neither, so that lookup would likely fail or pick up nothing.

So the thread should capture that context while it is still on the request thread, which means in the constructor. There I read the Product from comp.getDesktop() under SQLSafeWebConstants.CURRENT_PRODUCT, and the Credentials from SessionUtil.getCurrentUserCredentials(), and keep both as fields. run() then passes them explicitly to a new overload, checkSqlServerCredentials(product, credentials, instance). I could activate the desktop inside the thread to make the implicit lookups work, but that serializes with the UI and defeats the point. Passing values explicitly is simpler and clearer.

The new overload goes on AddInstanceService. The stub returns 0, and the REST implementation calls a postProductRestResponseCore variant that takes product and credentials; that client method still needs a look to confirm it exists and behaves like the implicit one. I keep the old single-argument method for other callers. Edge cases: the constructor calls comp.getDesktop() directly, so it must be built with a live desktop, which the composer's getSelf() provides. The existing checks that comp and its desktop are non-null before updating the UI still matter once the window can close mid-run. A test should confirm that the captured product and credentials reach the service call from a non-request thread.